The three-argument HelpMenuPopupWindow constructor names its adapter parameter exactly like the mHelpMenuItemAdapter field. Readers may think the field gets set, but the doc comment says it stays null. The parameter should have a distinct name, with no change in behavior.

This constructor calls super, stores mContext, and hands the adapter and click listener to initList. Because the parameter is called mHelpMenuItemAdapter, it shadows the field of the same name. So it looks as if the field is used or filled in, when it is actually left null. The Javadoc says hideRechargeTipsItem and showRechargeTipsItem are only usable after the num constructor for exactly that reason. I'm renaming the parameter to a plain adapter and passing that to initList, so the code matches the comment.

I could instead assign the field here. But that would change documented behavior, and mItemIcons would still be null, so those methods still couldn't be used. A rename is the honest fix. The mOnItemClickListener parameter has the same m-prefix style, and whether it also shadows a field still needs a look. Nothing behavioral changes. A check only needs to confirm that the list still shows the adapter passed in and the listener still fires.